On the GodLove screen opened from the left menu, only the first four icons stand for outside apps and should ask the user about them. Any further icon in the same row must not bring up that question; today it probably does. That confirmation should appear only where it means something.

The GodLove view, held in the window as m_gogl, keeps its icons in m_arrIcon. I think its click handling shows the app prompt, the popup whose text is PNStr.get(590), for any index in that array, without checking whether the index is one of the four app slots. So an icon at index 4 or later can ask about an app that does not exist. The fix is probably a bounds check in the handler, so the popup opens only for indices 0 to 3. Later icons then either do nothing or keep their own action. I still need to look at what index 4 is meant to do and make sure the check does not break it.

The test belongs in ShellTest. It opens the left menu and clicks LeftMenuView.ID_MENU_GODLOVE. It then taps icons[4] and asserts that no popup appears. Finally it taps icons[0] and asserts that the popup text equals PNStr.get(590), which shows the real apps still ask.